The Calc utility carries a pass-through helper, callAndAdd, whose name says nothing about what it does. It only forwards to drawStringAndStep, which draws a string and returns the next y position. Call sites in GameHost's skill calculator panel, the settings panel and the poll dialog use the vague name, so readers have to look it up to learn that text is being drawn. Remove the redundant alias so that every caller uses the one descriptively named helper, with no change in drawing or layout.

Right now Calc.callAndAdd takes (y, dy, g, text, x, colour, font, base, add) and returns drawStringAndStep with the same arguments in the same order. It is a pure alias. In GameHost it is called twice: once to draw the current-value hint "(N XP)" or "(Level N)" at infoX and get currentFieldY, and once for the target-value hint to get targetFieldY. Both calls pass headerY or targetHeaderY as y and as base, with steps of 19 and 4. The resulting y then places the dropdown button.

Because the alias forwards its parameter list unchanged, I can swap the method name at each call site and leave the arguments alone, and the behaviour is identical. I will delete the method rather than mark it deprecated. Keeping two names for the same operation is exactly the confusion I want gone, and deletion makes the compiler point out any caller I miss. Besides GameHost, I know of callers in SettingsPanel (the save-button x computation) and PollDialog (option rows). I will grep the whole project for any other remaining references before removing the method.

There are no edge cases in the logic, since the argument order is preserved. The one risk is a reordered argument during the rename, so I will check each site carefully. A test, or a visual check, should confirm that the XP/level hint text and the dropdown buttons in the calculator panel land at the same coordinates as before. A successful build confirms that no references to callAndAdd remain.